The screenshot mouse handling tracks selection state and drag mode with bare integers. Selection status is set to 0, 1 or 2, and the drag type runs from 0 to 11, each number meaning an edge, a corner, a move or an arrow endpoint. The meaning lives only in scattered comments. One check even compares the drag type against an AWT cursor constant just because both happen to be zero. Editing this code is easy to get wrong. Replace the magic numbers with named values that are shared between the mouse adapter and the rule helpers. Behaviour must stay exactly the same.

Right now ContentPanelMouseAdapter passes the literals 0, 1 and 2 to screenshotContext.setStatus. From the surrounding comments, 0 is the initial state with no selection, 1 means a selection is being dragged out, and 2 means an area is selected and the tools panel is showing. The drag type field is worse. handleMouseMoveInAction returns 1 for a plain move and 10 or 11 for an arrow's start or end handle. RuleHandler.getDragType returns 2 to 9 for the eight handles, in a numbering you only learn from the comments in getDragType and the case comments in getCusorByDragType. The big switch in the resize path then has to decode those same numbers again. Nothing ties the three places together except that they agree by convention.

The worst spot is the drag check, which compares dragType to Cursor.DEFAULT_CURSOR. It works only because DEFAULT_CURSOR is 0, and the comment above it admits this. A few lines later the magnifier check uses a literal 0 and 1 for the same ideas. I want a single set of named values for the status and the drag modes, and I want every producer and consumer to use it.

I'll put the names in a shared constants holder, ScreenshotConstants, as NO_SELECT, SELECTING and SELECTED for status, and DRAG_NONE, DRAG_MOVE, the eight edge and corner names, DRAG_START and DRAG_END for drag types. I considered an enum. But dragType is an int field, setStatus takes an int, and getCusorByDragType switches on an int, so an enum would change method signatures across several files for a purely naming cleanup. Plain static final ints keep every signature as it is. Because they are compile-time constants, they are still legal as switch case labels. They also have to stay distinct, or the switches will not compile, and that gives a small safety net for free. I'll keep the existing numeric values so nothing that still compares raw numbers breaks quietly.

The other side has to move together with this file. getDragType should return the named handle values and DRAG_NONE instead of 0, and getCusorByDragType should switch on the same names. Otherwise I'm only renaming half of the contract. Status is probably read elsewhere, for example in painting or in the context itself, and those comparisons against 0, 1 and 2 still need a look and a switch to the same names.

I need to keep some edge cases exactly as they are. In handleMouseMoveInAction, for a rectangle or ellipse, a getDragType result of DRAG_NONE is promoted to DRAG_MOVE, and the local variable shadows the field there. DRAG_START and DRAG_END have no case in getCusorByDragType and fall through to the default cursor, which is today's behaviour for 10 and 11. The magnifier still follows resizes but not moves or no-drag. The redundant assignment of DRAG_MOVE when the select area may be dragged stays as it is. The comments that explain codes by number need rewording to use the names.

For tests, I want to pin getDragType at each of the eight handle rectangles and at an interior point, and check that the interior point gives DRAG_NONE and not DRAG_MOVE. I also want to check that getCusorByDragType maps every named value to the same cursor as before, including the default for the arrow handles. Beyond that, a check that the constant values are pairwise distinct and unchanged guards against accidental renumbering.